The collated index still calls the shared text helper through unclear method names that the reworked code-page utility no longer provides. Building sort keys from code page 1252 and decoding UTF-16 search patterns must work again through that utility, with the same collation results as before.

Two places in CollatedIndex depend on UnicodeUtils. toSortKey encodes the string as code page 1252 bytes. It then widens each byte to a char, or runs the bytes through the ligature table when there is one. The pattern branch decodes patternLen bytes from begin as UTF-16 and maps the first patternLen / 2 chars through the sort table. Both go through helpers with unclear names, bi and v. The reworked UnicodeUtils has readable names instead: encode for the 1252 bytes and bytesToString for UTF-16 big endian. The CP_UTF16 case of decode simply returns bytesToString(...).toCharArray(). So I point each call at the matching helper, and nothing else in the method needs to change.

I could route the pattern through decode(pattern, begin, patternLen, CP_UTF16) instead. It would return the same chars, but calling bytesToString directly keeps the edit small and makes it plain that the bytes are always UTF-16 here. Other callers are moving to the new names at the same time, for example IndexReader and Index now use e, so the project should build consistently once this file follows. A test should check two things. First, toSortKey gives the same keys for 1252 text with accented letters, both with and without ligatures. Second, a UTF-16 pattern decodes to the expected chars, including one with an odd byte length, where only patternLen / 2 chars are mapped.